The tile editor is fragile. Opening it for a tile that no longer exists makes it relaunch itself over and over instead of closing. A tile whose stored icon is not valid Base64, such as one from an app that has since been uninstalled, crashes the editor when it shows or saves. On rooted devices, saving blocks the UI on the root shell and can append the tile twice even when the secure setting was already written. A picked image that cannot be decoded crashes the editor. Before Android 6 the flashlight toggle wrongly acts as if the camera permission is missing. The editor should cope with all of these cases.

When setup() throws a RuntimeException, the handler in NewTileActivity starts a fresh NewTileActivity with the same extras and nothing else. If the tile id in those extras no longer matches a stored tile, the new instance fails the same way and starts another one, so the editor never settles. I keep the retry only when `tile` is non-null, because then the failure is probably transient. In every case I call finish(), so the failed instance does not linger. With a missing tile the editor closes and nothing new is started.

The icon paths call Base64.decode(tile.getIcon(), 0) directly. That happens in the preview branch and in the four NumberFormatException fallbacks of the save paths. For an app-icon tile whose package is gone, the stored string need not be Base64, and decode throws IllegalArgumentException. I wrap each of those calls and ignore the exception. The preview then simply has no image, and the builder keeps whatever icon it already has rather than crashing mid-save. Validating the string up front would duplicate what decode already checks, so catching is simpler. Along the same line, BitmapFactory.decodeFile can return null for an unreadable picked file. I return early there before setting the preview or compressing it.

addTile currently calls rootAddTile(id) in both branches of the comparison between the setting and `requiredValue`. So even when writing sysui_qs_tiles through Settings.Secure has already produced the required value, the root shell still runs "settings get" and appends the intent again. That is the duplicate. It also runs Shell.SU on the main thread, and that call blocks. I call the root path only when the value differs, or when a SecurityException stops the direct write. I run it on a new Thread through a Runnable that captures `id`, which is why the parameter becomes final. Running it off the UI thread means rootAddTile cannot show its Toast directly, so I post that through runOnUiThread. I also treat a null result from Shell.SU.run the same as an empty one, since a dead shell may return null instead of an empty list.

The camera permission helper returns checkSelfPermission on SDK 23 and up. Below that it returns 1, which is not PackageManager.PERMISSION_GRANTED, so callers that compare against the granted constant probably treat old devices as denied. Those devices grant permissions at install time, so I return PERMISSION_GRANTED.

The threaded root path means addTile returns true before the shell finishes. Whatever comes after the save should not depend on the root append having completed, and that still needs a look. Other parts of the app are being hardened alongside this: the main screen's tile loading and observer teardown, and the config screen's preview timer. Nothing in this file depends on them.

A test should open the editor with an id that has no stored tile and assert that the activity is finishing and that no activity was started. It should load a tile with a non-Base64 icon and check that the editor opens. With SDK_INT forced to 22, choosing the flashlight toggle and saving should store the tile with the chosen type and extras. For the rooted case, with the secure setting pre-seeded, saving should leave exactly "wifi,intent(CUSTOMTILE9)". No toast should appear from the shell, and there should be one stored tile.